A shake configured on the azimuth (z) axis fires falsely when the device turns only slightly across the ±180° boundary. For example, 179° then -179° reads as a 358° turn. A small turn across that boundary should count only as the few degrees actually turned, so the z-axis threshold reflects real motion.

In onSensorChanged, the rotation-vector path keeps zDegreeMax and zDegreeMin from the raw azimuth, converted to whole degrees. The range only widens until resetParams. Azimuth jumps from +180 to -180, so a 2° turn across that point stretches the range to almost a full circle. It then passes any z_degree threshold, and every later sample triggers again.

I don't want to fold the span itself modulo 360, because a range that keeps widening past half a turn would then shrink again. Instead I unwrap each sample against the current range before it updates max and min. If the sample is more than 180 above the max, I subtract 360. If it is more than 180 below the min, I add 360. The range stays continuous and can go outside ±180, which is fine because only its span matters. How this interacts with the initial values set by resetParams still needs a look. The x and y updates stay as they are.

A test should send azimuths of -178, then 178, then 140 with z_degree 30. It should pin down that the first two give no trigger and that only the third trigger fires, reporting a 42° span.